Button taps in the game options view, and in many other dialogs and views, go through several differently named click helpers: ClickRecorder in various packages, and ButtonTracker. The click-sound call should be one consistent entry point across the UI, so every tap behaves the same and the sound code is kept in one place.

In GameOptionView, onViewClicked handles every option button: class, master, quick, the question icons, magic select, the play-count toggles and so on. It starts with ClickRecorder.recordClick(), imported from tools. Other views call the same helper under different imports and names, such as recordClick, record, recordClose and recordCloseClick, while some dialogs use ButtonTracker.playClick(). With that many variants, the tap sound is hard to follow or change. I am moving every call site to tracking.SoundManager: playClick for ordinary taps and playClosePanel where a close action used a close-specific call. I keep the same position in each handler, so the sound still plays before any EventReporter call or branch on the view id.

I am not changing the event reporting or the click logic. The same swap has to happen in every file that imports a ClickRecorder or ButtonTracker variant. After that I still need to check whether the old helpers have any callers left. A test should confirm that each button in onViewClicked triggers the click sound exactly once and still reports its event as before.